Opening the main tab screen from a deep link can crash the app. This happens when the link's data is malformed, or when a car detail link carries a missing or non-numeric carid. Such links should be ignored quietly so the app still opens normally.

MainTabActivity handles an incoming link by parsing its data inside a try block. That block catches some exceptions, including JSONException, but an IllegalArgumentException thrown while decoding or parsing the link escapes and kills the activity. Later, for the "/cardetail" path, the code calls Long.parseLong on uri.getQueryParameter("carid") with no guard. If carid is absent (null) or not a number, a NumberFormatException is thrown. I can add IllegalArgumentException to the existing catch chain, which matches how the file already treats parse failures: print the stack trace and carry on. After that, path may stay empty and the routing is skipped.

For carid, I wrap only the parse. On failure I return early rather than opening CarDetailRouter with a bogus id, since a detail page for id 0 makes no sense. NumberFormatException is a subclass of IllegalArgumentException, but this parse sits outside the earlier try, so it needs its own catch. Tests should cover a link with no carid, a link with a non-numeric carid, and data that triggers IllegalArgumentException. None of these should crash, and a valid carid should still open the detail page.